On the dashboard's investments section, each portfolio lists the cash accounts linked to it. These linked-account rows should show a card entry only when the account actually has a card. That entry shows the card count. An account without a card should show its balance and no card entry at all. Today this rule is not reliably enforced for a portfolio's linked accounts. Users can see a card slot that means nothing, or miss the one that matters. I want the rows to follow this rule, and I want a test that keeps it in place.

The dashboard fragment hosts an investments child fragment. Its list is driven by DashboardInvestmentsAdapter. Each portfolio row holds a nested investmentList that is probably filled by LinkedAccountsAdapter, one row per linked cash account. Each linked-account binding has a labelText, a contentLayout and a subtypeText. The rule I want is this: labelText is the card entry, it carries the card count, and it sits inside contentLayout, which is visible when there is a card. For an account without a card, subtypeText shows the balance and labelText is not shown. I still need to check how the adapter decides visibility today. My guess is that it does not branch on whether the account has a card.

To exercise this end to end, I link both accounts of the client-linked book to portfolio P-100 with AccountRoutes.linkToPortfolio, then open the signed-in shell as that client. The first account carries a card and the second does not. Both adapters bind asynchronously, so I use idleUntil twice: once until the outer recycler has a DashboardInvestmentsAdapter, and again until the portfolio's inner list has a LinkedAccountsAdapter. Before reading view holders I measure and lay out each list at a fixed size with the existing layout helper, so findViewHolderForAdapterPosition returns real holders for positions 0 and 1.

The test compares three booleans in one assertion. For the carded account, labelText's parent must be contentLayout and contentLayout must be visible. For the cardless account, subtypeText must be shown and labelText must not be shown. I use isShown rather than visibility for the cardless row so that a hidden ancestor also counts as not shown. Any production change to the binding logic or the layout has to keep these view ids and this nesting.